The JDT project engine and its helper classes have collected small code-quality problems. Command names like SHOW_ELEMENT, RUN_PROJECT and GET_PROJECT_MODEL are typed out as bare strings at each dispatch check, so a typo would silently make a command do nothing. The project-model code checks the same condition twice, declares variables as null and then assigns them at once, and adds a needless cast. A sibling class is written with its full package name. I want this tidied up with no change to what any command does, so the engine is easier to read and safer to extend.

Today the engine's RunCommand overloads dispatch by comparing the incoming command against string literals with equalsIgnoreCase. The single-string overload handles "SHOW_ELEMENT", the long overload "SHOW_PROBLEM", the two-string overload "POST_GENERATE", and the project-only overload "RUN_PROJECT", "PRE_GENERATE", "GET_PROJECT_MODEL", "GET_PROJECT_SOURCE_PATH" and "GET_PROJECT_LANGUAGE". Anything unmatched returns null. These same names are probably used by whoever sends the commands, and each copy of the spelling is a place a mismatch can hide, because a misspelled name just falls through to null with no error.

I will replace each literal with a named constant: COMMAND_SHOW_ELEMENT, COMMAND_SHOW_PROBLEM, COMMAND_POST_GENERATE, COMMAND_RUN_PROJECT, COMMAND_PRE_GENERATE, COMMAND_GET_PROJECT_MODEL, COMMAND_GET_PROJECT_SOURCE_PATH and COMMAND_GET_PROJECT_LANGUAGE. They have to be defined where this class can reach them unqualified. The IProjectEngine interface is the natural home so other engines and callers can share them, but that placement still needs a look. Each constant has to hold exactly the current spelling, and the comparison stays equalsIgnoreCase, so case-insensitive matching and the null fallback for unknown commands do not change. I keep the dispatch as plain if-chains and do not move to a switch or a map. The goal is tidiness without touching behaviour, and an if-chain with equalsIgnoreCase keeps case handling exactly as it is.

In the project-model builder, Document doc is declared null and then assigned from db.newDocument() with a cast to Document. newDocument already returns a Document, so I declare it in one line without the cast. I need to confirm the Document import is org.w3c.dom.Document so dropping the cast still compiles. The fragment loop checks !fragment[f].isOpen() && !fragment[f].isOpen(), which is the same test twice. A single !isOpen() behaves identically, so closed source roots are still opened before processing. NamespaceNode gets the same null-then-assign cleanup and is set straight from Utils.FindNamespaceNode.

getProjectSourceRootPath calls org.galnetia.mdg.eclipse.jdt.Tools.getProjectByName with the full package name. I shorten it to Tools.getProjectByName. That only compiles if Tools is in the same package or imported, and no other class named Tools must be in scope, so I'll check the imports. The call and its argument stay the same.

The same tidy-up reaches the neighbouring classes. In Tools, the Java nature check uses JavaCore.NATURE_ID instead of the hand-typed nature id, and two temporaries that were only returned are folded into the return. Any exception still yields false, and a JavaModelException in getProjects still yields null. In ShowProblemRunnable, the local m_Project becomes javaProject because the m_ prefix suggests a field, and new Integer(...) becomes Integer.parseInt(...). Both parse the same string and throw on a bad or missing attribute, so the error path described in the comment still holds.

Tests should pin down that each command name, in any letter case, still reaches its handler through the right overload, and that an unknown name returns null. The constants' values should be asserted against the exact strings so a later rename cannot quietly break callers. For the project model, a project with an unopened source root should still produce a CodeModel document with its namespaces, and the nature check should still tell Java from non-Java projects.